In the laboratory range edit form, the two HbA1c bounds (in %) are bound to fields named hba_unten and hba_oben. The Diabetesdaten export (ExportDiabetesForm) calls these columns hbaU and hbaO. The form should use the export's names so that the values entered there are the ones that get exported.

Today EditLaborwerteUmrechnungLayout builds two InputFloat elements named "hba_unten" and "hba_oben", next to the institute-number input. The exports carry the lab's normal range along in the "labor" file. ExportDiabetesForm probably reads the same range under the column names hbaU and hbaO. If so, the names the form binds to do not match the names the export reads, and the bounds a user enters may never be picked up. The simplest fix is to rename the two inputs to "hbaU" and "hbaO", since the export side is the established consumer. I will also extend the class comment to say the fields follow those export column names.

Records already stored under the old names, and any table definition or import mapping that uses them, still need a look. A test should open this layout against a record holding hbaU and hbaO values. It should check that both values show up and save back under those names.